The fragment base classes name their hooks inconsistently: some fragments override getBaseViewModel and others getViewModel. Where getViewModel is the base hook, the fragment's typed accessor has to be called getViewModel2. I want one consistent set of hook names across all fragments, so each fragment's typed view-model accessor can simply be getViewModel.

Today VerifyMobileFragment overrides four base hooks. getScreenTag returns "VerifyMobileFragment", getScreenName returns "login-email", getBaseViewModel returns the fragment's own getViewModel(), and onEvent casts the untyped object to VerifyMobileEvent. Other fragments use getViewModel for the base hook instead, which is why LoginWithICFragment and LoginWithEmailFragment fall back to an awkward getViewModel2. I considered keeping the getter names and only unifying on one of them, but either choice keeps colliding with a typed accessor somewhere. I'm moving all four hooks to non-getter names: screenTag, screenName, viewModel and handleEvent.

Here only the override names change. The returned strings, the delegation to getViewModel() and the cast in the event handler stay as they are. The abstract declarations and every caller in the base classes also have to be renamed. @Override will flag any fragment I miss. A test should pin down that each fragment still reports the same tag and screen name, and that events still reach the renamed handler.